The Spanish position names the server sends for players ("Entrenador", "Portero", "Defensa", "Centrocampista", "Delantero") are typed as raw strings in several places: the team screen fragment, the shared Utils helpers and SoccerUtils. The same applies to the "KO001" error code. If one copy is mistyped or changed, lineups, position labels or position ordering quietly break and nothing flags it. I want each of these values defined once and used everywhere. The team screen's behaviour, the labels and the ordering must stay exactly as they are today.

Right now TeamFragment builds its positionPlayers map in initPlayerPositions with five literal keys. When it draws the lineup it passes those same literals to showPlayersInPositions. In the per-player loop it checks `playerPosition.equals("Entrenador")` to choose the bench-style coach view over a weighted field slot. getLinePositions compares the demarcation case-insensitively against the same five words to pick the slot list for a formation. Utils.getPositionLabel maps the words to string resources, and SoccerUtils.getIntPosition maps them to the integers 0 through 4. That is three files' worth of the same vocabulary, each typed by hand.

These strings are data contracts with the backend, not display text. A typo in one spot fails silently. A map lookup returns null, a line comes out empty, or the coach gets laid out as a field player. The compiler can't catch any of that. Defining them once as named constants (COACH, GOALKEEPER, DEFENSE, MIDFIELDER, FORWARD) turns a misspelling into a compile error and gives one place to look if the server vocabulary ever changes. The "KO001" check in Utils.getError has the same problem, so I'll move it into an ERROR_KO001 constant while I'm there.

I considered an enum. The code suggests it: there is a fixed set of five, and SoccerUtils already assigns them ordinals. But every consumer works with plain Strings. The map keys are Strings, the bean's demarcation is probably a String, and the comparisons run against whatever the server returned. An enum would force parsing at every boundary and more edits than this cleanup justifies. String constants keep every signature and call site's semantics unchanged, so the change stays purely mechanical.

The main edge case is exactness. positionPlayers and positionIntString are HashMaps, so their lookups are case-sensitive, and the coach check uses equals, not equalsIgnoreCase. The constant values therefore have to be byte-for-byte the current literals, accents and capitalisation included. Otherwise lookups that work today would start missing. The equalsIgnoreCase comparisons in getLinePositions and getPositionLabel are more forgiving, but I'll keep each call's current comparison style rather than "fixing" it here. getPositionLabel calls equalsIgnoreCase on the argument, so a null position still throws there. I'll leave that behaviour alone in this cleanup.

SoccerUtils lives in the utils package, so it needs an import of com.ml.mlmobile.app.Constants. I'll check that TeamFragment and Utils import or can already reach Constants. The Constants class itself needs the five position entries plus the error code, if they aren't there yet. I still need to search the rest of the project, such as adapters, other fragments and any sorting code, for leftover copies of these words. A single missed literal would defeat the point.

For tests, I want getIntPosition to return 0 through 4 for the five constants and null for an unknown string. getPositionLabel should return the matching resource ids and -1 otherwise. getError should map the KO001 code to the specific message and anything else, including null, to the unknown one. Ideally there is also a check that each constant equals the exact server string, so a later "tidy-up" of a value can't silently break the backend contract. On the screen side, the lineup should still place the coach with the bench-style view and fill each line as before.